When a video message's caption has a link followed by the "&:&" separator but no text after it, the row hits an exception and falls into the error path instead of showing the thumbnail. It should show the thumbnail with empty text below it. The same link-and-text captions elsewhere in the app need the same fix.

Right now the caption goes through statusText.split("&:&"), and index 1 is taken as the text. Java's split with no limit drops trailing empty strings. So for "a.jpg&:&", the text part is dropped, the array has one element, and index 1 throws into the catch. The comment even says so. Passing a limit of -1 keeps the trailing empty string, so index 1 is "" and the thumbnail and empty text show normally. I would rather do that than add a length check in each place, because it keeps every caller a one-line change. The link part at index 0 can keep the default split, since the first element is unaffected.

With -1, "a&:&b&:&c" still gives "b" at index 1, so text after a second separator is still dropped, as the comment says. I update that comment to state that empty trailing text is now just empty. The same pattern appears in ChatRowAdapter3, ChatInfoActivity, SearchActivity2, ChatListAdapter and in the notification text built in MqttService, so they all get the same limit. A test should pin down three cases: "a.jpg&:&Hi" gives "Hi", "a.jpg&:&" gives "" without throwing, and "a&:&b&:&c" gives "b".